The main screen fragment has fallen out of step with the classes it depends on. Several of those classes now use different names: the activity request event, the error message type, the file info reader, landscape storage, the move task, the import task and the country code helper. The fragment still calls the old names, so it does not fit the current code. The fragment should use the current names, and the behaviour users see should stay the same. That covers toast durations, picking and importing landscapes, the storage permission flow and location categorisation.

The fragment talks to many collaborators, and several of them now expose different members. `onActivityRequest` reads `event.requestCode`, but the request event now carries the code as `actionId`. `showLandscapeToast` reads `message.text` and maps `message.duration` through `DurationMapper`. The error message type now offers `message` and a boolean `persistent`, so the duration choice reduces to `Toast.LENGTH_LONG` when persistent and `Toast.LENGTH_SHORT` otherwise. With that, the `DurationMapper` import has no users left and can go.

The content-URI branch of result handling uses `FileInfoReader.Info`, `Companion.read` and the fields `isLandscape` and `isPhoto`. I am moving it to the nested `FileInfo` type, obtained through `FileInfoReader.INSTANCE.getFileInfo(activity, data)`, with the accessors `isLandscapeFile()` and `isImage()`. The control flow stays as it is. A null result still shows the "Landscape load error" toast. A file that is neither a landscape nor an image shows the same toast. An image still goes straight to `handleResultSuccess`.

Landscape storage needs the most care. The import path today checks `storage.isAccessible()` and calls `storage.reset()` only when `hasPendingState()` is true. The storage class now offers `isStorageAccessible()`, which the permission wizard already uses for its early-OK check, and `forgetCurrentStorageFolder()`. I do not have a pending-state query to gate the forget on. So under scoped storage with no access, the current folder is forgotten every time before the wizard starts. That is broader than before. It is probably harmless, because the folder is not usable anyway, but I should confirm that forgetting a folder that is already gone is a no-op. The inner check of `Logger.scopedStorage` is redundant inside the outer one. I am leaving it alone because it changes nothing.

The other renames are mechanical. `LandscapeMoveTask.isRequired` becomes `needsMigration`. The import task's `getLandscapeUri()` becomes `getResultUri()`. `CountryCodes.isEurope` becomes `isInCountrySet`. For the last one, I should check that the set behind `isInCountrySet` is still the European one, because the branch assigns `LocationCategory.EU`. If the set differs, the location category changes silently.

I considered adding compatibility shims on the collaborators so the fragment could keep its old names. Other call sites are already moving the same way, though: the permission wizard calls `isStorageAccessible()` and `initializeWithUri`, and the landscape remover goes through `AppGlobals.instance`. Following the current names is more consistent than keeping aliases alive. The toast mapping is now an inline ternary rather than a shared helper. That is acceptable for a single call site, but any other code still using `DurationMapper` needs a look.

Tests should pin down four things. First, a persistent error message produces a long toast and a non-persistent one a short toast. Second, for content URIs, a null file info, a file that is neither landscape nor image, and an image produce the error toast, the error toast and the success path respectively. Third, under scoped storage without access, the folder is forgotten and the wizard's result resumes the import, with a non-OK result stopping it. Fourth, after migration or import, the URI opened is the import task's result URI. A location id in the European set should still map to the EU category.